The app-screen walkthrough tool can open routes, pop-ups and print the alert subscription. It cannot show what happens when a push message arrives. I want to script a push step that delivers either a Dorrono message or a Mivario alert with a given title and text, then prints the notification it posts. I also want a notification step that taps that notification the way Android would. That lets me see where each kind of push takes the rider. The message shapes should be the same ones the existing push-message tests use, so the walkthrough and the tests don't drift apart.

Today PushMessageTest builds its messages inline and delivers them itself. The Dorrono one is a RemoteMessage.Builder with a "msg" data field holding JSON with a title and message. The Mivario alert is a RemoteMessage over a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys. Delivery starts the service with Robolectric.setupService(MivarioMessagingService::class.java) and calls onMessageReceived. The test then reads the single posted notification's content intent through the NotificationManager shadow. The Start walkthrough needs exactly these two messages and this delivery. Copying the Bundle keys and JSON into it would make two places that can drift apart.

So I'm moving message construction and delivery into the shared stubs as PushMessages, with dorrono(title, text), mivarioAlert(title, text) and deliver(serviceClass, message). Both the test and Start will call it. The test keeps its own notification lookup and intent assertions, and it no longer needs the Bundle import. The new PushMessages helper has to build the same payloads the test built inline, or the "elert-action" and "mivario-alert-action" assertions will start failing.

In Start, the push step splits its argument on the first space for the kind and on the first '=' for the title and text, trimming both. It rejects unknown kinds. It grants POST_NOTIFICATIONS first, because from Android 13 nothing is shown without it. It records the last active notification before delivering, so it can print "none posted" instead of repeating an older notification. The tap step cancels auto-cancel notifications. It sends the intent to the top activity through onNewIntent when that activity is the one named and is single-top; otherwise it opens the activity. The usage comment needs the two new steps. The existing PushMessageTest cases should keep passing unchanged through the shared helper; that is what confirms the shared stubs build the same messages.